The task loader opens drafts through the old draft-opening class in the draft package, but draft loading now belongs to the workspace package. LoadTask should open drafts through the workspace loader, so there is one loading path and the old opener can eventually be retired.

Right now LoadTask waits in a short sleep loop and then constructs a DraftOpener with itemGroup.context and openedDraft.path and calls open(), getting back an int result. It then stores draft_open_count as openCount plus one through ResourceHelper before checking the result, where only 1 counts as success. The workspace package now owns draft loading, so I am switching to its DraftLoader, which takes the same context and path and exposes load(). I am keeping the call site otherwise identical rather than restructuring it, because the surrounding contract must not move.

The edge I have to watch is that load() returns the same codes open() did, with 1 for success and any other code thrown along with that code. The count must still be written even when a load fails. I should check the other callers of DraftOpener and whether it can go away. A test should pin down that a failing load still increments draft_open_count and that non-1 codes still surface as errors.